When the beauty effect engine fails to initialise, for example because the licence is refused, later intensity or style calls on the controller run into missing effect parameters. The failure should leave the controller quietly inert, not broken, so the app keeps working with beauty off.

In the constructor of BeautyController, effectManager.init() runs first. On a non-zero error it reports through faceListener.onInitError, logs, and returns early. Only after that does it push the default active set, start face detection and call initEffectParams. So on a failed init, effectParams is never built. Any later intensity call that looks up its key in effectParams fails, probably with a null dereference. release() already null-checks faceTimer, but nothing protects effectParams. I could add null checks at every intensity entry point, but that spreads guards around the class. It is simpler to build effectParams before init, because building it does not seem to depend on the engine having started.

updateActiveEffects and startFaceDetection stay after the error check, and faceTimer stays null on failure. The comments need updating to match. A test should build the engine with a refused licence and check a few things: exactly one init error arrives, applyStyle and reset do not throw, and no effect gets composed.